The drawer's click listeners, including the Funds entry, still depend on the old click-effect helper, the old preferences object, and the old string-utilities location. The app's shared helpers have moved. Every listener needs to follow, or the app won't build. The Funds button's login gating must not change.

Right now FundsClickListener does several things on each click. It calls ClickEffects.getInstance().apply(view), then activity.playSound(view, "click"), then checks AppPrefs.getInstance().walletEnabled and isLoggedIn before it opens FundsActivity. If the user isn't logged in it goes to StringUtils.promptLogin. The helpers have been reorganised. StringUtils now lives under app.util, and the click feedback is now ClickTracker in app.core.ui, called with track. MainActivity's per-click hook is now trackClick. Settings come from AppSettings, and the wallet flag there is walletTransferEnabled. Since the old names go away, I'm renaming in place rather than adding shims. The branching logic itself stays the same.

The other drawer listeners need the same edits. Home, Rebate, Affiliate, PersonalInfo, the overlay and slide toggles, and the dialog listener are all affected. PopupToggleClickListener also reads the wallet flag. A few of them switch from selectedCountry to homeData as well. A quick test should pin down three cases: with the flag on and the user logged in, the tap opens FundsActivity. With the flag on and the user logged out, it prompts for login. With the flag off, nothing happens.